Cloning a ProjectModelViewStatuses extension returns an empty instance, so the solution sync status and the per-project statuses are lost on the copy. A deep clone should carry over the current state so the copy matches the original.

Right now deepClone() on ProjectModelViewStatuses just calls the no-argument constructor. The result is a fresh extension with default members, and whatever _solutionSyncStatus and _projectStatuses hold is dropped. That breaks the contract of deepClone, which should produce a separate copy with the same contents. The private constructor evidently also accepts the property and the map directly, since the no-argument form is probably a secondary constructor that builds defaults. So the clone can pass in cloned members.

I want the copy to be independent, so I'll clone each member with deepClonePolymorphic from the rd framework base package, which needs a new import. Passing the existing RdProperty and RdMap instances by reference would make the clone share them with the original. A test should set a sync status and add some project statuses, clone, and then check that the values match and that changing the original leaves the clone untouched.